The share-code dialog breaks when it is opened a second time. After it has been dismissed once and shown again, its views no longer respond and late callbacks find them empty, so the share, save and close actions stop working or crash. The dialog should behave the same on every showing. Separately, saving the share image and downloading a bitmap from a URL leave file streams, network streams and HTTP connections open, whether or not an error occurs. These should always be released so that repeated sharing does not leak resources.

Right now the views are bound with ButterKnife only in onCreate, and the binding is cleared in onDetachedFromWindow through mUnbinder.unbind(). A Dialog runs onCreate once per instance, but it detaches from its window on every dismiss. So after the first dismissal every bound field is null, and the next show never binds them again. Every click handler and presenter callback that touches a view then fails. The comment in onDetachedFromWindow already says that views are null after detach, but nothing restores them.

I'll keep the unbind on detach, because dropping it would leave stale view references alive after dismissal and would break the existing rule that late callbacks must check for null. Instead I'll override onAttachedToWindow to bind again when mUnbinder is null, and set mUnbinder to null right after unbinding. On the first show, onCreate has already bound the views before the window attaches, so the null check skips a second bind there. On later shows the field is null and the views are bound again. Nulling the field also stops a second unbind on the same Unbinder, which ButterKnife probably rejects. Attach always comes before detach, so the unbind in onDetachedFromWindow should never see a null field. The comment in onCreate needs to say that binding now also happens on reattach. mGetGoodsMetrialShareUrlPresenter is still created only in onCreate, and I don't need to change that.

For the leaks I'll add a small static closeQuietly helper that takes a Closeable, ignores null, and prints any IOException, in line with how the rest of the file handles errors. The image-saving method gets fos and inputStream closed in its existing finally, before the loading dialog is dismissed. The background thread that writes out closes it in a new finally. In getUrlBitmap, conn and inputStream move out of the try so the finally can reach them. It closes the stream and calls conn.disconnect() when the connection exists. I'm not using try-with-resources because the variables are already declared outside the try blocks, and the helper fits that shape. Whether the project's language level even allows try-with-resources still needs a look. getBytes writes into a ByteArrayOutputStream, which holds nothing worth closing, so I'll leave it alone.

For edge cases: if new URL throws MalformedURLException, conn and inputStream stay null, and the finally has to handle that quietly, which the null checks do. If a stream was already closed inside the try, closing it again should be harmless for these stream types, but I'll check the save path to be sure. A failed close must not hide the original exception or stop the loading dialog from being dismissed. Printing the failure inside the helper covers that.

A test should show the dialog, dismiss it, show it again, and check that the bound views are non-null and that the click handlers, such as close and save, work on the second showing. It should also check that dismissing twice across two showings does not throw. For getUrlBitmap, a malformed URL and a URL that returns non-image bytes should both return null without throwing. If I can wrap the streams, a test could also confirm they are closed after both the success and the failure paths.